The connect-to-MPC screen in the Allo sign-in flow no longer builds against the current shared fragment, activity, image and analytics helpers. Its calls still use old parameter names and old accessor styles, and the navArgs import points at the wrong package. Sibling screens in the same flow have the same breakage. I want this screen to compile again and behave exactly as before. The screen-view event should still fire only once. The back button and logo should keep their current states, and each button should keep its referral marker and navigation. No behaviour should change.

Right now ConnectMPCFragment is written against helper signatures that have moved. It imports navArgs from androidx.navigation, but the fragment delegate is in androidx.navigation.fragment. It calls pageLogo(enable = ...) and setPageBack(enable = ...). It passes imageTransformation to imageFlat, screenClass to AnalyticsScreenView and eventValue to AnalyticsViewHelp. It reads and writes the screen-view flag through isAlreadyShowScreen() and setAlreadyShowScreen(true). The sibling screens being fixed alongside it, MpcIntroductionFragment, WelcomeMessageFragment and WelcomeFragment, have the same kind of mismatch. That tells me this is one API drift across the flow, not a bug in this screen alone.

The fix is to make each call site match the current declarations. It is mostly named-argument renames. pageLogo takes state, setPageBack takes back, and imageFlat takes url and transform. AnalyticsScreenView takes className and AnalyticsViewHelp takes referral. The screen-view flag is now a property, so I read and assign isAlreadyShowScreen directly. fdActivityCastTo<AlloSSOActivity?>() becomes fdActivityCastTo<AlloSSOActivity>(). The safe-call after it stays, because the cast can still come back null when the host activity is a different type. I could drop the names and pass arguments by position, as WelcomeFragment's imageFlat call already does. I'd rather keep named arguments here, though. Several of these are booleans, and the name at the call site is what tells a reader which toggle is being flipped.

The image URL needs the most care. getImageURL now resolves only when FDImageRes is in scope as a receiver. It is probably a member extension or something with a context requirement; the exact reason is unclear to me. So I wrap the call in with(FDImageRes) { ... }. The other screens use the same wrapping, and matching them keeps the pattern consistent instead of inventing a local helper for one screen.

Behaviour has to stay put. The flag must still be set before AnalyticsScreenView is sent, so repeated calls to initialize skip the event; the comment there documents this. initialize and onResume both still set page-back to false. onResume still resets the toolbar to its default and re-enables the logo. The register button still stores "fromdaftarakunmpc" and navigates with "migration". The connect button still stores "fromsambungkan" and navigates with "login". Both buttons turn page-back on first. The help span still sends AnalyticsViewHelp with the ConnectMPC referral key, opens the membership URL, and then sets the "boarding" toolbar with back enabled. The setPageBack(true) call there is positional, so only its cast changes.

Other call sites of these helpers will need the same treatment; the sibling fragments are being fixed at the same time. Any remaining users of the old flag accessors or the old parameter names elsewhere still need a look, since one stale site keeps the module from building. I also want to confirm that AlloSSOActivity's setPageBack really names its parameter back. That name comes only from what these call sites need.

A test should pin down what these renames could silently break. Initializing the fragment twice should send exactly one "Stepper Migration" screen view, with ConnectMPCFragment as the class. After onResume, page-back should be false, the default auth toolbar set and the logo shown. Each button should write its own marker under "prefReferralMigrate" and navigate to the login destination with the expected mode and token. Beyond that, a clean build of the module is the main check.